Several names in the game canvas and midlet say something different from what the code does. The flag array behind the top and bottom ad banners is called "sides". The method that paints the shop button is named as if it paints the ad banner. The two ad-opening methods do not say which banner each one serves. The midlet's menu method has a name that reads like a type. Anyone reading the paint or input code is misled. I want every one of these renamed to describe its real job, with no change in behaviour. The tests should be updated and still pass.

In paint, the canvas calls paintSides and then paintAdBanner. paintSides draws AdData.topAdImage and AdData.bottomAdImage, guarded by sideVisible[0] and sideVisible[1], and it swallows any exception. paintAdBanner draws ImageUtil.shopButtonImage in the bottom-right corner. The shop state calls only paintAdBanner, so what it really paints there is the shop button. The names are close to swapped. sideVisible also sets minLane and maxLane: a hidden banner drops out of the lane range. The code's own comment already calls these "banner lanes".

My plan is to rename, not restructure. sideVisible becomes adBannerVisible, paintSides becomes paintAdBanners, and paintAdBanner becomes paintShopButton. The doc comment that says "side drawing" should say "banner drawing". I'll keep the call order in paint the same: banners first, then the shop button. That way the layering doesn't move. I could merge the two paint helpers into one method, since they are always called together in the game and level-select states. But the shop state paints only the button, so keeping them separate matches how they are used.

For the ad openers, LevelSelectScreen's pointer handling is the best evidence. A tap above 50 - yOffset calls openAdUrl, and a tap at or below screenHeight - 50 + yOffset calls openAdUrlAlt. So openAdUrl probably opens the top ad and openAdUrlAlt the bottom one. I'll rename them openTopAdUrl and openBottomAdUrl and leave their bodies alone. They stop the sound if it is on and ignore any exception from platformRequest. In GameCanvas's fire handling, both lane 0 and lane middleLane + 1 call the first opener today. After the rename, the bottom lane visibly calls openTopAdUrl. A pure rename keeps that call as it is, but it deserves its own look rather than being quietly changed here.

Midlet.StartMenuScreen reads like a type name. It actually sets gameState to stateIntro, clears running, stops the sound and shows the canvas. showStartMenu says that. Several places call it and all need updating. GameCanvas calls it on key -7, and LevelSelectScreen calls it on key -7 too. Midlet calls it after the sound question. The Phone test helper's startRun uses it, and so do ScreensTest and StartTest. I should also search the project for any string-based access to sideVisible or the old method names. Phone.get reads fields by name, so a reflective lookup would not be caught by the compiler.

There are few edge cases because nothing about behaviour changes. The lane comment's claim that 0..2 is the range with both banners shown must still hold under the new field name. adBannerVisible still starts as {true, true} in the static initializer. The field is public static, so any outside code that touches it by name has to move with it.

The existing tests should pin this down once they are updated. ScreensTest checks that the menu reaches stateLevelSelect by key and by tap after showStartMenu. StartTest checks the orientation message and exit. They show the renamed entry point keeps its old effects. A small test of level-select taps would also be useful. A tap near the top should open the top ad and one near the bottom should open the bottom ad. It could also check that hiding a banner through adBannerVisible narrows the lane range and leaves the shop button drawn.